The screenshot search in MediaSearchTask goes through a project-specific `fileList` helper from `app.collections` just to loop over a two-element directory array. Other code makes similar calls. We want these helper calls dropped and replaced with plain language and standard-library constructs, with the same search behavior.

Today the search builds a `dirs` array whose second slot holds the public DCIM directory and whose first slot presumably holds the public Pictures directory. It then loops over `fileList(dirs)`, and for each entry that exists it looks for a Screenshots folder inside. The only thing the wrapper adds is an extra dependency on `app.collections`. Kotlin can iterate an array directly, so I will loop over `dirs` and remove the import. I am not adding a new helper or converting to a list, because direct iteration is the plainest option. The `dir!!.exists()` check and the skip for a missing folder remain as they are.

This is part of a wider cleanup. For example, `ListUtils.listOf(payload)` in the expandable observer becomes `Collections.singletonList(payload)`, and other files probably change as well. I still need to check whether `fileList` has any callers left before anyone removes it. A test should confirm that screenshots from both directories are still found, in the same order, and that a missing directory is skipped.